Several methods in this handler class pass bare numbers to Android and internal APIs: haptic feedback codes, network capability and transport ids, system UI visibility bits, SDK level checks and item holder flags. Some also cast values that should already carry their type. Readers have to look up what each number means, and a wrong value is easy to miss in review. The goal is that each value reads as what it means, with no unneeded casts, while the runtime behaviour stays exactly the same: same haptics, same network type lists, same update and cache handling.

The class reads its platform behaviour through raw integers. `performHaptic` calls `performHapticFeedback` with 0, 1, 3, 6, 4, 16, 3 and 17. `getNetworkTypes` checks capability 12 and transports 0 through 5. The system UI code clears bit 4. The version gates compare `SDK_INT` against 25, 29 and 30. The item-range update path sets holder flags 2 and 1024, and its comment has to explain "flag 1024" in words. Each of these works, but a reader can only check it by looking up the number, and the comments repeat the numbers instead of naming them.

My plan is to swap each literal for the framework constant with the same value. In `performHaptic` that means `HapticFeedbackConstants.LONG_PRESS`, `VIRTUAL_KEY`, `KEYBOARD_TAP`, `CONTEXT_CLICK`, `CLOCK_TICK`, `CONFIRM` and `REJECT`. In `getNetworkTypes` it means `NET_CAPABILITY_INTERNET` and the `TRANSPORT_*` constants. The bit I clear becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, and the version checks become `N_MR1`, `Q` and `R`. I need to add imports for `HapticFeedbackConstants` and `View`. For the holder flags I'll use named constants on `ItemHolder`, `FLAG_UPDATE` and `FLAG_ADAPTER_FULLUPDATE`. Those still have to exist there with the values 2 and 1024, so I'll add or confirm them in that class. I'll reword the comment about full updates so it talks about the flag by name.

Every replacement must have exactly the value it replaces. Otherwise this is no longer a pure refactor. I'll check each one: LONG_PRESS 0, VIRTUAL_KEY 1, KEYBOARD_TAP 3, CONTEXT_CLICK 6, CLOCK_TICK 4, CONFIRM 16, REJECT 17. WARNING_NOTIFICATION also used 3, so it becomes KEYBOARD_TAP too. On the network side: INTERNET 12, CELLULAR 0, WIFI 1, BLUETOOTH 2, ETHERNET 3, VPN 4, WIFI_AWARE 5. N_MR1 is 25, Q is 29 and R is 30, so the `>=` comparisons keep the same thresholds. These are compile-time constants and get inlined. So using, for example, CONFIRM and REJECT has no runtime effect on older devices, and they already sit behind the R check anyway. I'll leave the combined values 5894, 1798 and the 0x202 mask as they are for now. Splitting them into flag sums is a separate readability question, and getting the bits wrong there would change behaviour.

The casts are the other half. `hiddenViews as ArrayList<*>` and `cachedViews[...] as ItemHolder?` only exist because those collections aren't typed well enough at the use site. If `childHelper.hiddenViews` is a typed list of views and `recycler.cachedViews` is a list of `ItemHolder?`, the casts can go. I'll check those declarations and tighten them if needed. If they're still raw or `Any`-typed, dropping the casts would not compile. Nullability matters too: the cached-view loops still null-check each holder, so the element type should stay nullable unless I'm sure it isn't.

Order and control flow must not move. The cached-view loop still iterates backwards, because `recycleCachedViewAt` removes entries. The payload logic must keep the same shape. A null payload sets the full-update flag. A non-null payload is appended only while that flag is clear. `getNetworkTypes` must keep its fixed order of wifi, ethernet, vpn, mobile, bluetooth, and its "none" and "other" fallbacks.

Tests should pin the behaviour, not the spelling. For `getNetworkTypes` I want these cases: null capabilities gives ["none"], missing internet capability gives ["none"], wifi plus vpn gives ["wifi", "vpn"], wifi-aware maps to "wifi", and internet with no listed transport gives ["other"]. For haptics, each type should produce the expected feedback constant, and the notification types should do nothing below R. For item updates, I want an in-range holder with a null payload to get the full-update flag and no payload list. A later payload must not create one. In-range cached holders must be recycled.